The settings screen's code uses field and local variable names that don't match what they hold. The field that stores the current web service link is named as if it were a test session. The IP address variables are misspelled ("Adress", "Adres"), and the lowercase "Strip" in the save handler reads like a verb. This makes the screen harder to read and maintain.

Please rename these so each name says what it holds. The screen's behaviour must not change. It should read and save the same settings under the same stored keys and build the same URL as today.

The settings activity loads four stored values from `mDataHolder` in its setup code: the web service link, the IP address, the API name and the handler name. It shows them in the text views and pre-fills the edit fields. The field holding the web service link is `lStrTestSession`, a name unrelated to its contents. The IP field is `lStrIpAdress`. In the save click handler the local copy of the edited IP is `laStripAdres`, which reads as "strip" plus a misspelling. That local is used to build `laStrURL` and is written back under the "IpAddress" key.

This is a pure rename. I'll use `lStrWebServiceLink` and `lStrIpAddress` for the fields and `laStrIpAddress` for the local, following the existing `lStr`/`laStr` prefix convention. The storage keys stay exactly as they are, including the misspelled "websrevicelink" key. Correcting that key would lose links users have already saved unless I added a migration, and that is a separate decision. For the same reason I'm leaving `txt_currnetApilink` and the toast text alone, since they are a layout ID and user-visible copy. `laStrApiname` is slightly inconsistent in casing, but it isn't misleading, so I'll leave it to keep the change small. The companion cleanup in the menu activity renames its typeface locals the same way, with no behaviour change.

Both fields are package-private, so I need to check whether any other class in the package references `lStrTestSession` or `lStrIpAdress` before renaming. A project-wide search should settle it. Nothing else should need to change. For verification, I'll check that the values shown on the screen, the saved keys, the value of `GlVars.Api_Link` and the URL format (`lStrHTTP` + IP + "/" + API name + "/" + handler + ".ashx") are all identical before and after. A quick check of saving and reopening the screen should show the same values round-tripping.